Deserialization failures on the network paths are reported to Dynatrace through a helper whose one-letter name reads like a log-level call, so it is unclear that it sends an error report. The reporting call should clearly say what it does, consistently at every call site.

In `runTransfersRequest`, both failure branches call `Dynatrace.e`. One is hit when the success body cannot be deserialized into `CashAccountPendingTransfersResponse`. The other is hit when the error body does not decode as `BoleroServiceError`. Each branch then logs through `Timber.d` and builds a `BoleroServiceError` from `response.code`. Next to Timber, `e` looks like just another log level. Its real job is reporting the exception to Dynatrace so that failures show up outside debug builds, and the short name hides that. Renaming the wrapper method to `reportError` makes its purpose obvious.

I am doing a straight rename rather than adding an alias. Keeping both names would leave callers split between the old and new spellings. Behaviour does not change: the message strings, the exception argument, the Timber logging and the fallback error built from the HTTP code all stay the same. Every other caller has to move too, including the documents, news, alerts, ETF filter and mark-all-read requests and any others a project search finds. Otherwise the build breaks. The compiler is the real check here. A test around a deserialization failure should still see the same fallback error carrying the status code.